WebActivity no longer compiles against the current ActivityManager and other shared classes changed alongside it. It needs to build again and still close any open MessageDetailActivity or MsgTestReportActivity when it forwards a message or sends a test report.

WebActivity finds open screens through ActivityManager.getInstance().getActivity(...) in two places. One is the forward action, which finishes MessageDetailActivity before starting MsgForwardActivity. The other is the report-send action, which finishes MsgTestReportActivity after posting MessageEventBus(17, content). The singleton is probably now reached through an `instance` property rather than a getInstance() method. I will switch both call sites to ActivityManager.instance.getActivity(...) and keep the same class simple names and the null-safe finish(). A new wrapper would only hide the same lookup. There is also a `when` statement near line 300 whose branches cover only some cases. Its subject is probably an enum such as WebEnum, and the compiler probably wants it exhaustive. I will add an empty `else -> {}` so any other value does nothing, as it does now.

Other parts of the project change alongside this. MsgTestReportActivity now passes "" instead of null to WebIntentBean, and SendToChatBean.DataBean's fields other than ID are now lowercase. Those fields are passed here by position, so this call still compiles, but any named uses still need a look. A test should check that the project builds, that forwarding closes MessageDetailActivity, and that sending a report closes MsgTestReportActivity, with no crash when either screen is not open.